The SDK context's XML config accessor says it returns the app's config "once it is loaded", but nothing ever loads it, so callers may wait for or trust an in-memory config that never arrives. The accessor should honestly report that none is held, so readers use the saved file copy.

Right now `AdSdkContext` has a private `xmlConfig` field, and `getXmlConfig()` returns it with a doc comment promising the config "once it is loaded, or null". Nothing in the class assigns that field, and because it is private, nothing outside can either. So the getter always returns null, and the comment suggests a loading step that does not exist. I could add a setter and load the config here. But the readers probably already fall back to the copy saved in the files dir when they get null, and adding in-memory state would mean deciding who loads it and when.

I would rather drop the dead field and have `getXmlConfig()` return null outright. Its comment will say plainly that the app keeps no XML config in memory and that readers should take the saved file. I am also moving the getter up beside the other state queries. The signature stays the same, so callers compile unchanged. Their handling of null still needs a look. A test should pin that `getXmlConfig()` returns null, including after the context is initialized.